The debug menu's account/server switcher still points at a ConfigKeys constant that is being renamed as part of a wider renaming of config keys and NetRequestParams helpers. It has to follow the new name so the build keeps working and the menu still recognises and offers the same option.

In DebugMenu2, defaultChange resolves the current key with NetRequestParams.resolveAccountKey(true) and compares it against ConfigKeys.SERVER_URL to decide which label to append. One of the ExpandItem entries returns that same constant from data(), so choosing the item and recognising it as current depend on the same value. The constant is moving to a new name in ConfigKeys, alongside the renames of getDeviceId, isTestServer, buildCommonParams and syncState elsewhere. So the two references here have to move with it.

I could leave a SERVER_URL alias in ConfigKeys, but a second name for one value invites drift. I'd rather point both places at configStringQq. They must stay the same constant, or the menu would offer a value it then fails to mark as the current one. Any other users of SERVER_URL still need a look. A test should check that after picking this item, defaultChange takes the first branch for the resolved key.